The game loop class carries clutter that makes it harder to read and maintain. It has an unused import, casts that do nothing, a string concatenation used only to turn a number into text, leftover section-marker comments, and a terse local name, mChar, repeated across several drawing routines. I want this tidied so the code reads plainly, with no change at all to behaviour, rendering, music playback or the score text. The bitmap font class has the same problem: some parameter and local names do not say what they hold, so those should be clearer too.

This is a readability pass, so my main rule is that nothing observable may change. The game loop works today, but several spots add noise. In playMusic, the player is cast to Controllable before getControl("VolumeControl") is called. MIDP's Player interface already extends Controllable, so I can call getControl on the player directly. That was the only use of the Controllable import, so the import goes too. The "// --- Music Logic ---" banner and its closing dashes add nothing, and I drop them.

Next are the casts. releaseBuffers and unloadLevel assign (byte[][])null to cacheTiles and levelTiles. A bare null assigns to any array field, so the cast is pointless. setTransition is the one that needs care. It wraps stateIn ? TRANSITION_IN : TRANSITION_OUT in a (byte) cast before storing it in transitionState. stateIn is not a constant, so the conditional only has type byte if both constants are declared as byte. If they are int, dropping the cast will not compile. I need to check their declarations before removing it. The compiler will catch a mistake here either way, but I would rather know up front. The (byte) on transitionAction stays, because action is an int parameter.

The score table line does sb.append("" + this.scoreValues[i]). The empty-string prefix only exists to turn the value into a String. StringBuffer.append has overloads for int and long that print the same decimal digits, so I can pass the value directly. There is one trap: if scoreValues were a char array, append(char) would add the raw character instead of its number, and if it were a byte array, the call would widen to int and still print correctly. So I have to confirm the element type is a numeric integer type before I trust that the output is identical.

The rename touches the text-body renderer (both the visible-character count loop and the drawing loop), the wavy title text routine, and the on-screen keyboard. All of them use mChar for one character read from a string. I rename each to ch. Every one is a block-local variable, so no scope overlaps with another. The drawing loops each declare their own copy inside the loop body, which keeps the rename mechanical. The comparisons against '[' and ']', the ch > '\u0000' check, and the wave index arithmetic (ch * i + frame) % WAVE_STEPS stay exactly as they are, just with the new name.

The same spirit applies in the bitmap font class. In loadImage, the parameters first_width and first_height actually hold the size of one glyph, so glyph_width and glyph_height describe them better. In drawString, wdt and l become width and left. Those two routines keep their signatures by type and position, so callers are unaffected. Only parameter and local names change.

There is no logic here to unit test directly, so what matters is that the build stays green and the output is unchanged. I want to confirm three things: that the project compiles, especially the setTransition assignment and the getControl call; that the high-score screen shows the same numbers as before; and that the text screens, wavy title and keyboard highlight look the same. If there is a harness that builds the score string, the test should check the exact text for a known set of score values, since that is the one place where picking a different append overload could quietly change what players see.